The diary screen's view model builds its home state and runs the disease-activity analysis on a separate path from the rest of the app. The home state is assembled inline, and the notification analysis goes through its own entry point, while the dashboard analyses its ranges through a shared one. The diary should use the same shared state computation and the same activity analysis as the dashboard. Activity notifications and the dashboard should then never disagree, and there should be one place to change either. What the user sees on the diary must not change.

Right now ReportViewModel combines five sources: the base events flow, `repository.records`, `dayCommentRepository.comments`, the bleeding-severity prompts and the diarrhoea prompts. An inline lambda turns them into a `HomeUiState`, with a fresh `SymptomReportBuilder.buildReport` for today's report day. Any emission rebuilds everything. Separately, the notification path runs `DiseaseActivityAnalysis.analyze` on `Dispatchers.Default` and feeds the result to `AppDataFactory.createActivityNotifications`. The dashboard's range flow already calls `analyzeActivity(events, start..today, settings, zoneId)` from `app.report.ui`. Keeping a second analysis call in the diary invites drift between what the dashboard shows and what notifications claim.

My plan has three parts. I switch the notification path to `analyzeActivity`, with the same arguments and still inside `withContext(Dispatchers.Default)`. I replace the inline lambda with the shared `UiStateComputation`, in mode 1 with no extra argument, which per its meaning covers today's events and comments. For comments I read the repository's `lock` flow, cast to `Flow<List<DayComment>>`.

That cast and the cast of the computation to the five-argument suspend function type are both unchecked. I need to confirm that `lock` really emits `List<DayComment>`, and that the computation's parameter order is exactly events, records, comments, bleeding prompts, diarrhoea prompts. Otherwise it fails only at runtime. The name `lock` is unclear, and I should check it is the comment stream and not some other signal. I also need to check that `records` still resolves correctly now that the repository's `events` is a `CombinedFlow` reached through a cast.

The starting value keeps empty lists and a report built from no events for today. That way the UI has a full state before the combined flow emits. It now goes through the builder's default-argument form, passing null for the extra parameter. Tests should pin a few things. The combined state should match what the old inline lambda produced for a given set of events, comments and prompts, including today's report. The initial state should still carry an empty report for today. The notifications built from `analyzeActivity` should match the earlier analysis for the same range and settings.